The voting screens have three problems. First, their localized message keys (something-wrong, no-internet, no-poll-available and the rest) must now come from the shared utility class that holds these keys, not from the old voting-specific holder. Second, the polls loader sometimes returns a successful response with no payload, so the fragments end up with nothing to render. Third, poll detail analytics are logged before the poll id is known. Every voting screen should compile against the shared string keys, always receive a payload on success, and record the real poll id.

The polls loader parses several kinds of server response: a poll with its questions, a poll list, a question list, and the vote result. Each parse path reports failure the same way. It puts a "something wrong" raw string into the response details, read through AppPrefs.getRawString. Every one of those lookups points at VotingStrings.somethingWrong. PollsFragment, PollAnswerFragment and PollQuestionFragment do the same for their labels and snackbars: noInternet, noPollAvailable, actionNext, resultsPrev, autoRefresh, ofLabel, totalVotes, voteAction and alertEmptyVote. These keys now resolve through com.melvovio.app.utils.SessionListAdapter, so every reference has to move there. The name is unclear for a holder of string keys, but that is where the constants live. For this file that means one import change and a mechanical swap at each getRawString call. The keys keep their names, so the user-visible text should stay the same as long as the constants carry the same values. That is worth a quick check.

The real behaviour bug is where the payload is set. In the poll-with-questions path, the code builds a list and calls setPayload(list) only inside an inner block, after the loop that stores rows. The question-list path does the same with pollQuestionList. When that inner block is skipped, probably because the data array is empty or some guard fails, the response keeps its success label but carries a null payload. The fragments treat the labels "200" and "dbsuccess" as success and then cast getPayload() to a list. A null there either crashes later or leaves the screen blank, when it should show the empty-state text.

I'm moving setPayload out one level, to just after the inner block closes and still inside the branch that handles success. That way, whenever the code reaches that point, the payload is always set, even if it is an empty list. I don't want to add null checks in each fragment instead. That would spread the fix across callers and leave the loader's contract inconsistent. The loader already creates the list up front, so handing it back empty is honest and cheap. The error paths stay as they are: on a JSON or Gson failure they set details and return early, and the fragments already treat non-null details as a failure.

In the fragments, onCreate logs Analytics.logEvent or trackScreen using pollId. At that point the field has probably not been filled from the arguments yet, so events go out with a null id. Reading getArguments().getString("pollid") right after super.onCreate fixes the ordering. One edge case needs a look: if any caller creates these fragments without arguments, getArguments() returns null. So I should confirm that every place that opens them passes a bundle with "pollid".

Besides this file, every other class that imports VotingStrings needs the same swap. Some files that change with this are not in this list, so I'll search the project for any remaining references before building. Beyond that, the fragments' success handling should now see a list every time.

Tests should pin down the following. A successful response whose data produces no rows still returns the success label with a non-null, empty list, for both the poll-with-questions and question-list parsers. A malformed body still sets the something-wrong details and leaves no payload. A fragment created with a "pollid" argument logs that id instead of null.